Permission levels are written as bare numbers in several places: the built-in owner's level and its later check, plus the command gate and accepted range. I want them all tied to one shared definition of the levels, so changing a level cannot leave the places out of step.

Right now the built-in owner entry is put into the map with a literal 2. The verification step reads "BuiltinOwner" back and raises `PermissionManager.showSecurityAlert` when the value is null or not 2. The command code hardcodes 1 for its gate and 0–1 for the level argument. If anyone changes one of these numbers and misses another, the check starts rejecting valid data. I'll use `PermissionConfig.LEVEL_ADMIN` in both the insert and the comparison, and the level constants in the command code, so each site names the level it means.

This only holds if `LEVEL_ADMIN` is an int equal to 2. Otherwise the stored value and the check would still match each other, but they would no longer be the value the comments describe. The null test stays first, because comparing the Integer against an int unboxes it. A test should confirm the owner value equals `LEVEL_ADMIN`, the verification passes without an alert, and the command still accepts levels 0 through 1.